On the events screen, pulling down to refresh does nothing useful: the event list is downloaded only when the screen opens. Users need the swipe gesture to fetch the list again and show it the same way, so they can pick up new or changed events without leaving the screen.

Today EventViewModel's only way to fetch is loadEvents. It wraps an EventsFetcher over eventRepository in a WrappingFlow and hands the results to ListUpdateCollector. The work runs in a scope obtained for the view model, not for a view, so it outlives view recreation. Nothing public lets the fragment start that again. I want a small public refresh() that simply calls loadEvents(). That way a refresh uses the same fetcher, collector and state updates as the first load, with no second copy of the pipeline that could drift from the first.

Each call launches another collection in the view model's scope. Rapid repeated swipes could therefore overlap, and that probably needs a look. Alongside this, FontData moves to app.font and Loading to com.calriria.app.common.model, so the imports here follow. EventsFragment still has to wire its SwipeRefreshLayout to refresh() and clear the indicator when the state settles. A test should check that refresh() runs a fresh fetch and that its result reaches the observed list state just as the initial load does.